FavoriteItem and several other value classes in the session, catalog, player and browse packages do their null-parameter checks and field equality through T2.l_2.f and T2.l_2.a. The meaning of that helper is unclear from its name. I want these records to use the standard Kotlin runtime intrinsics for the same checks, with the same field coverage and the same behaviour. Readers should be able to see at a glance what each call does.

Today the FavoriteItem constructor calls T2.l_2.f with a name string and a value for each of its six string parameters: kind, id, title, image, ext and categoryId. Its equals runs T2.l_2.a pairwise over the same six fields and returns false at the first mismatch. Going by usage, f looks like a not-null parameter guard and a looks like a null-tolerant equality test. The name itself gives no hint of that, and the argument order of f (name first, value second) is the reverse of the standard form.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and add the import. I'll keep the field order and the early-return structure as they are, so each name string still matches its own parameter. The swap in argument order is the main thing to get right; I need to check every call site for it. The same replacement goes into SeriesContext, EpisodeContext, PlayItem and Tile. In SeriesContext, EpisodeContext and Tile only some parameters are guarded today, and I'm keeping that partial coverage as it is. The files that import T2.l_2 need the old import dropped. Whether anything else still uses T2.l_2 needs a look before the class could go.

A test should build FavoriteItem with a null for each parameter in turn and expect a failure that names that parameter. It should also check that equals returns true for items with identical fields and false when any single one of the six fields differs.